The review screen's pager, page view and layout code is too tangled to split across files: the pager page holder and related pieces are private to their file. It should be usable elsewhere in the SDK module, not by SDK users, and the page-index parameter should be clearly named as the pager index.

ReviewPagerPageContent is a private class that holds what every page shares: the page list, the PagerState and the rotatePage SharedFlow. For each index it renders ReviewPagerPage with fillMaxSize, passing the index as the named argument `index`. Because the class is private, nothing outside its file can build the pager content. That blocks moving the review screen pieces apart, the same reorganisation that makes ReviewOnePageView and the side-button and padding constants internal. I widen the class to internal rather than public so it stays out of the SDK's public surface.

ReviewPagerPage's index parameter becomes pagerIndex, which says it is a position in the pager rather than an index into some other list. This call site has to switch its named argument to match, or it stops compiling. Any other callers that still pass `index =` need a look too. The value passed is unchanged, so a test should confirm that each pager position still shows the matching page and that rotation requests still reach the visible page.